Books downloaded from the favourites screen are saved to storage, but the app doesn't remember them afterwards, so they never show up as local or offline books. After a download finishes, the book should be recorded locally so it can be found and opened later without downloading it again.

Right now the download routine in FragmentBookFavorite writes the stream to outputFile through fos and closes the stream in a finally block. If that throws an IOException, it is caught and logged with "Download failed". Nothing on the success path stores where the file went or which book it belongs to. The only trace of the download is a file on disk that the rest of the app has no index for.

The fix is to build a LocalBookModel after the write completes, filling in bookId, fileName as the title, bookImg and outputFile.getPath(). It then gets saved through the fragment's existing dbHandler.addBooks. I'm putting this after the finally block, still inside the try, so a failed write never creates a row pointing at a partial file. It also avoids touching the database outside the download flow. I still need to check how addBooks treats a bookId that is already stored, since downloading the same book twice could probably create a duplicate. A test should confirm that one successful download adds exactly one record with the correct path, and that a failed write adds none.